ClientInfo still sits on the old message base and uses the old names: LiteMessage, dispatch, and EventRecordBuilder as its builder. Meanwhile sibling messages like EventRecord and AppInfo have moved to ProtoBase with dynamicMethod and ConfigBuilder. ClientInfo should match them, so the message runtime handles all types the same way.

Today ClientInfo extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its runtime hook is an override named dispatch. Case 2 of that hook returns an EventRecordBuilder. Other message classes already extend ProtoBase and override dynamicMethod: EventRecord, AppInfo, and MeasurementEvent as it moves over. EventRecord and AppInfo hand back a ConfigBuilder for case 2. If the base type no longer declares dispatch, the @Override on ClientInfo probably stops compiling, or the runtime never calls it. So I switch the superclass, the registration call and the method name, and make case 2 return a ConfigBuilder like its siblings. Keeping a thin LiteMessage adapter would be the other route, but it would leave two bases alive.

The switch already reads MethodSwitchMap.map, so that stays. Case 1 and cases 3 through 5 stay as they are. Any caller that casts ClientInfo's builder to EventRecordBuilder still needs a look. A test should check the following: the default instance registers under ProtoBase, and dynamicMethod for the builder case yields a ConfigBuilder wrapping DEFAULT_INSTANCE.